Several faults in the SAP HANA connector make it behave wrongly across a provisioning plan and during aggregation. A Create that follows a request for another account in the same plan does not create its own user. A privilege Add that follows a refused system privilege removal is never granted. A schema-qualified catalog role aggregates without its privileges. Errors that only resemble an invalid username/password are reported as authentication failures. Statements and connections leak when aggregation or grantor checks fail. Each request and each role should be handled on its own, with nothing left open.

Start with provisioning. The loop over account requests keeps per-request state in instance fields and locals that are never reset. `_currentResourceObject` is filled only for non-Create operations, when the current account is loaded. A Create that comes after a Disable on another account therefore still sees the earlier account's object, and the create-or-modify decision goes the wrong way. Clearing it at the top of each request fixes that, and Create is left to build from nothing. The same fault shows up with `isGrantor` inside the attribute loop. It turns false when `getGrantorOfROLE` refuses a system privilege removal, and nothing ever sets it back. So a later Add in the same request, which never runs the grantor check, is also skipped. I will set it to true before each attribute request, so only a Remove of a system privilege can turn it off.

`getGrantorOfROLE` opens a prepared statement and a result set in both the catalog role branch and the system privilege branch and never closes either. I will wrap both branches in one try and close the result and the statement in a finally. That also covers the case where the query throws. The branches keep their current logic, including the rule that a catalog role check without a configured user returns false. The error text built after the check is unchanged.

In `iterateObjects`, the prepared statements for aggregate, role (with and without schema) and privilege queries, and the connection, are meant to be closed later by the iterator. If setup throws, no iterator exists, so they leak. I will add a small helper that closes all five statements and the connection, and call it in both catch blocks before rethrowing. Two smaller leaks follow the same pattern. Where the role data query runs, the statement is closed if execution throws. Where column metadata is read, the local `statement` is reassigned from `result.getStatement()`. This probably keeps later cleanup aimed at the statement that actually produced the metadata, but I still need to check what `getResultSetMetaData` does with the statement it is given.

For catalog roles defined under a schema, the display name carries the schema prefix, for example SALES.SALES_READER. `addPrivileges` looks up privileges by display name, so it finds nothing. I will move `schemaName` out of the non-account branch so it stays in scope. When it is set, I will put the plain `ATTR_ROLE_NAME` from the result set on the object for the lookup, then restore the original display name in a finally. The iterated role keeps its qualified name whether the lookup succeeds or throws. I prefer this to changing `addPrivileges`, whose other callers depend on the display name as it is.

For authentication errors, both `testConnection` and the connection path now treat any message containing `INVALID_USERNAME_OR_PASSWORD` as an authentication failure. A plain substring match can probably hit unrelated driver messages, so I will match only the bracketed form of the code and rethrow everything else as before.

Tests should pin down the visible behaviour. A plan of Disable on one account followed by Create of erin should leave an account named ERIN when iterated. A Modify that removes USER ADMIN, which is refused because the service account is not its grantor, then adds CATALOG READ should end with SYSTEM_PRIVILEGES containing CATALOG READ. After seeding a granted privilege for SALES_READER, iterating catalog roles should show SALES.SALES_READER with its CATALOG READ privilege and its qualified name intact.